Several form screens (the ETC, fuel-card and vehicle forms) leak their "com.cyrelor.getUserId" broadcast receiver when the user leaves. A submit response that arrives after the user has backed out can crash the app when it tries to toast or finish a detached screen. Leaving mid-request should be harmless.

In EtcFragB, mr is registered on the host activity for "com.cyrelor.getUserId" before either form can be submitted, because both posts read userid from it. It is never unregistered, so every time the fragment's view is built another receiver stays attached to the activity. I'll add an onDestroyView override that calls unregisterReceiver(mr). That override assumes the register call in the view setup runs exactly once per view creation, which I still need to confirm. If registration can be skipped, this unregister would throw on an unregistered receiver.

The two async onSuccess handlers call getActivity() to show a toast and finish the activity. If the fragment is detached by then, getActivity() is null and the call fails. An early return on null in both handlers is the smallest fix. I prefer it to cancelling the HTTP request, because the handler library's cancel support here is unclear. The same pair of fixes goes into the sibling fragments, and the receiver fix alone into the two activities. A test should rotate or back out during a pending submit and expect no crash and no leaked-receiver warning.